The test of how a link is followed in each WebView mode (same, content, disabled, new) checks the tap once and then, for disabled and new, checks it again after the app is left and resumed. The second check is weaker than the first. For the new mode it only asks whether some activity was started, not that it is a VIEW intent for the tapped link. It is also a near copy of the first check. The check after returning should be exactly as strict as the first, so a regression after resume cannot slip through.

Right now the loop opens each mode, idles the main looper for 300 ms so the first-load window passes, and calls shouldOverrideUrlLoading on the client with the other link. It then branches on the mode index. Same and content must not override, must load the link and must start nothing. Disabled must override, keep PAGE and start nothing. New must override, keep PAGE and start an ACTION_VIEW intent whose data string is the link. For i >= 2 the controller runs pause, stop, restart, start and resume, and the test repeats the tap with its own inline assertions. Those assertions require an override and PAGE, but for the started activity they only compare i == 3 with "non-null". A wrong intent, or a right intent with the wrong URL, would still pass after resume.

Rather than copy the full branch a second time, I'll move the idle, the tap and the per-mode assertions into one private helper that takes the WebView, the mode index and the link. The loop then calls it once, and again after the lifecycle round-trip for disabled and new. Both moments go through the same checks, and they can't drift apart later. A boolean "after resume" parameter would only bring back the weaker variant, so I'm not adding one. The index-based branching stays as it is, and a short comment on the helper will map the index to same, content, disabled, new.

On edge cases: getNextStartedActivity consumes the intent. The first tap in new mode takes its intent, so the second call sees only the one started after resume, and in disabled mode it should still see null. The helper idles for 300 ms on each call, which keeps the post-resume tap outside the first-load window just as the inline code did. The i < 2 branch is never reached after resume, because only modes 2 and 3 repeat. What the test now pins down is that after returning to the app, new mode still opens the exact link with ACTION_VIEW, and disabled mode still starts nothing.